The page for adding or editing an AI world packs most of its behaviour into inline anonymous functions and throwaway anonymous objects. That covers the entry-save event listener, the detail loader, the add and edit save payloads, their result handlers and page navigation. It also covers the icon data object and the swipe-list and picker render slots. The class is long and hard to follow. I want these pieces pulled out into named, reusable units so the page reads as a short outline. Loading, saving, entry merging and rendering must behave exactly as they do today.

The `$initMethods` of `GenAiPartnerWriteAddAiWorld` wires everything with inline closures. The `aiPartnerWriteAddEntry_save` listener reads `index` and `item` from the payload and merges the item into `entryList`. An index of 0 unshifts it, -1 pushes it, and any other index splices out that position and then unshifts the item. The list is then reassigned to `this.entryList`. `get` calls `gAiWorld_gUserAiWorldDetailByUid` with an anonymous object carrying `uid`. The result fills `title` and `content` (from `backdrop`), sets `private` to 1 when `show` is 2 and 0 otherwise, and uses `list` or an empty array for the entries. `save` branches on `use`. Both branches send `title`, `backdrop`, `show` (2 when `private` is 1, else 1), `links` mapped from each entry's `content`, and `ossjson` as the raw entry list. The edit branch also sends `uid`. The add handler stores the returned `uid`, and both handlers toast "保存成功". `toPages` just navigates to the given path.

The problem is not a wrong result. The class is hard to work with. Anonymous `UTSJSONObject` subclasses, `this@GenAiPartnerWriteAddAiWorld` qualifiers and deeply nested render lambdas bury the logic, and the same shape repeats between add and edit. I will give each piece a name and keep the page's member signatures as they are. `on`, `get`, `save` and `toPages` stay the same lateinit function properties, and the template still calls them the same way.

I could turn each closure into a private method on the page. But the framework pattern here assigns function values to properties, and several pieces are callbacks handed to `.then`, `uni__on`, `renderList` or `withSlotCtx`. Small callable classes that take the page, or the render context and components, fit those call sites directly and can be reused. I keep the add and edit payloads as separate types because only edit carries `uid`.

The handlers have to hold a reference to the page, not copies of its fields. The merge handler must reassign `entryList` on the page so the reactive update still fires. The payload objects are built inside `save`, so they read `title`, `content`, `private` and `entryList` at call time, which matches today's behaviour. The add result handler must write `uid` back onto the page so that later saves see it. `NavigateToPage` must satisfy `(String) -> Unit`. The icon data replacement must still be a `UTSJSONObject` with `private`, `visible`, `rightArrow` and `add` as empty strings, since the template probably reads those keys.

The render extractions need the most care. The swipe renderer must keep `key`, `ref_for`, `options` bound to `swiperActionOptions`, and `onClick` bound to `deleteEntry`. It must also keep patch flag 1032 with the dynamic props list, and render each item's `content` in the same styled view. The picker slot must keep the 650rpx white picker-view, `value` built from `private`, `immediate-change`, `onChange` bound to `pickerChange`, the mask class and style, and the column rendering `pickList` with its keys and styling. The new classes probably belong in the same `uni.UNIEAC8683` package as the neighbouring components, and whoever registers page files may need to list them. That still needs a look.

A test should check the entry merge for index 0, index -1 and a middle index. It should check the `show`/`private` mapping in both directions and the empty-list fallback when `list` is null. It should confirm that add stores the returned `uid` and that the edit payload includes `uid`, with `links` derived from entry contents. Finally, it should confirm that the swipe list and picker still render and respond to clicks and changes.